The binding classes for the total info detail screen carry unclear numbered names, TotalInfoDetailBinding3 and TotalInfoDetailBinding4, that don't match the fragment_total_info_detail layout. Rename them to follow the usual layout-derived convention so the fragment and related code read clearly and consistently.

TotalInfoDetailFragment imports app.databinding.TotalInfoDetailBinding3 and passes it as the binding type parameter to Hilt_TotalInfoDetailFragment, next to R.layout.fragment_total_info_detail. The abstract base binding holds appBar, headerImage, itemList and tabs. Its concrete subclass, TotalInfoDetailBinding4, extends it and implements IndexedClickHandler. The numeric suffixes are unclear and break the link between layout name and class name that data binding normally keeps. I'm renaming the base to FragmentTotalInfoDetailBinding and the subclass to FragmentTotalInfoDetailBindingImpl. That fits the layout name and the usual base/Impl pairing, and it means adding no aliases or wrappers.

In this fragment only the import and the generic argument change. The layout reference and the viewModel delegate stay as they are. Elsewhere the constructors get the new names, and the ListBinding2 doc comment that mentions the old base name also needs updating. Any other references, such as a binding mapper or other users, still need checking. There's little to test beyond the project compiling and the detail screen inflating and binding as before.